Several boolean flags in the profile query selections are typed with the mutation root type instead of a boolean scalar. These are the email and phone visibility flags and the pay-with-Dalrarix flag. Anything that reads field types from these selections, such as cache normalization or response parsing, sees them as object-typed mutation fields. They should be declared as non-null boolean scalars so they match the schema.

Right now `visibilityFields` builds `isEmailHidden` and `isPhoneHidden` as `CompiledNotNullType(MutationType.Companion.getType())`. `payWithDalrarixFields` does the same for `showPayWithDalrarix`. These are plain true/false flags, so the mutation root type is wrong. It probably came from a mistyped import. The comment above `payWithDalrarixFields` even calls it a non-null flag. The fix is to import `BooleanScalar` in place of `MutationType` and use `BooleanScalar.Companion.getType()` inside the same `CompiledNotNullType` wrapper. Nothing else in the builders or the lists changes.

The comment on `visibilityFields` says it mirrors another selection, so any change must update both. That other selection still needs a look, so it gets the same scalar type if it has the same mistake. I drop the `MutationType` import only if nothing else in the file uses it. A test should check that each of the three fields reports a non-null type whose inner type is the boolean scalar. It should also check that parsing a response with these flags gives back boolean values, not an object-shaped result.